The agreement names in two login-related places do nothing when tapped. One is the consent prompt that appears when choosing WeChat login on the "more login methods" page, in both the qz and yz6 themes. The other is the checkbox text on the bind-phone page. 《用户服务协议》 and 《登录政策》 are plain text in the consent prompt, and on the bind page no tap handler is attached to them. Users asked to agree to these documents must be able to open and read them. Tapping each name should open its page: the user agreement, or the login/privacy policy, taken from the configured URLs.

Today DialogView sets its message to a fixed plain string, "登录前请阅读并同意《用户服务协议》和《登录政策》". It already gives the message view a LinkMovementMethod, but there are no spans, so nothing can be tapped. PrivacyConfirmDialog, one subclass, already builds linked text with AgreementCheckView.linkText from its own private array of listeners, and it has setCodeClickListener and setLoginClickListener. On the bind page, BindPhoneLayout builds an AgreementCheckView as a local variable and never hands it any link listeners, so its names go nowhere either.

I don't want to copy the link plumbing into each class. Instead I'll move the listener array and the two setters up into DialogView, and build the base message with linkText over the same two names. PrivacyConfirmDialog keeps its three-name message and its register setter, and just uses the inherited array. LoginTypeDialog's consent dialog can then route the two links through dataClickListener as "servicePrivacy" and "loginPrivacy". The qz theme probably goes through that same existing path, which still needs a look. For the bind page, BindPhoneLayout keeps the agreement view in a field and exposes a method that takes two listeners. BindPhoneModel wires it to open the user-agreement config and the privacy config through WebViewLauncher. It does nothing when a config is null, so a missing config doesn't crash.

One edge case: the link listeners are read when the span is tapped, not when it is built, so setting them after construction should still work. If linkText captures the array itself and not a copy, that holds. The test checks it for real. I also noticed that the test login helper only waits for isLoggedIn. A bind started right after that could race the token save, so the helper should also wait until the stored account token matches the server's.

The test runs through both themes. For each one it opens the entry page, then more login methods, then taps WeChat login to bring up the consent dialog. It finds the TextView carrying the exact consent text and pulls its ClickableSpans. It clicks the first span and checks that the next started activity carries the user-agreement URL, then clicks the second and checks for the privacy URL. After that it logs in, starts bind, and runs the same assertions on the bind page's agreement text. That pins down both the order of the links and where each one goes.